When Android reports low memory, the app frees nothing from Fresco's image memory caches. Low-memory callbacks should reach the image pipeline so its cached images get released. The startup test should confirm this: after a low-memory event, the encoded image memory cache holds nothing.

Today getFrescoConfigFix in InitializeService uses NoOpMemoryTrimmableRegistry. Fresco and our own config register their trimmables with it, but it throws them away, so nothing can ever trim them. HbhApplication doesn't override onLowMemory either. I'll swap the no-op for a small registry that stores trimmables in a static CopyOnWriteArrayList, since registration and trimming may happen on different threads. A static trimMemory then calls each one, and HbhApplication.onLowMemory calls it with OnSystemLowMemoryWhileAppInForeground. I'm keeping it static because the config is built inside the service while the callback arrives on the Application, and I don't want to pass a registry between them.

The static list outlives each Robolectric application. So StartHbhApplication has to clear MEMORY_TRIMMABLES by reflection, next to the ARouter Warehouse reset, or stale caches from earlier runs would pile up. In StartApp, after startup settles, the test should check that the encoded counting memory cache is non-empty, call app.onLowMemory(), and then assert its count is 0.